Photo posts in the feed list show only their text note. Their photos never appear, so buddies cannot see the pictures that were shared. Each feed row for a post with photos should display those photos, and tapping any of them should open it full screen.

Right now the feed adapter's getView fills in the note text for a post (tv_note, when content is non-empty), then moves on to the host avatar's touch listener. It never reads the post's photos, so a photo post looks like a plain status. The row layout probably already has a linearl_photo container, and FeedsUtil.addDynamicImageView already knows how to fill a LinearLayout with image views. I'll turn hangout.getPhoto() into URLs with ParseDataUtil.getPhotoUrlsForPhotoFeed and pass them in, which means importing ParseDataUtil. I'll rely on that helper to open the full-screen view on a tap, which still needs checking.

Rows get recycled through convertView, so I have to call removeAllViews on the container every time. If I don't, one post's photos can stay visible on another row, or pile up when the row is rebound. Status posts have no photo, so a null check on getPhoto leaves their container empty. A test should confirm that a photo post's row holds image views and that tapping one opens the full-screen display. It should also confirm that a status row reused after a photo row shows no photos.